The victory toast in MainActivity is built through a helper whose class and properties have single-letter names (Z1.a_2 with fields a through i, shown via a()). Nobody can tell which field sets the text, colours, border, icon or corner radius. I want the toast built through a readable API with descriptive names, so future changes to the victory message are safe. Its look and behaviour stay the same.

Today the victory handler creates a Z1.a_2 from the fragment's context and sets its fields. h gets the formatted victory message. c gets the resolved theme colour 2130968827. d gets a stroke of 1dp in light themes and 0 otherwise. b is white, g is true, i is Gravity.TOP, f is 1 and e is the trophy drawable. a gets 24dp converted to pixels and truncated. Then it calls a(). From the values I read these as text, backgroundColor, strokeWidth, textColor, textBold, gravity, length, iconStart and cornerRadius, with a() as show(). I mean to call toast.StyledToast with those names and keep every value as it is. The helper class has to be renamed to match, along with its other call sites, which still need a look.

I leave the magic attribute id 2130968827 and the raw length value 1 untouched. Turning them into R.attr or a named constant is a separate change and could shift behaviour. The dp-to-px truncation also stays the same, so the 24dp radius keeps its value. A test should check that the toast shows at the top, with the trophy icon, white bold text, and the stroke only in light themes.